When the ship side receives a risk assessment (RA) library sync from shore, the sync is meant to be atomic, but in practice it is not. If any step fails partway, the exception is logged and swallowed, and whatever was already written stays in the database. The result is a half-applied library. Separately, when the incoming base record matches an existing ship record that has a different id, both records end up active. I want a failed sync to leave the database untouched, and I want a superseded base record to be marked deleted instead of lingering next to the new one.

Right now `handlerMsgData` carries `@Transactional(rollbackFor = Exception.class)`, and its body wraps everything in a try/catch that only logs. That gives two problems. First, per the note in this class, `handlerMsg` calls `handlerMsgData` directly on the handler itself and not through Spring's proxy, so the annotation probably never opens a transaction at all. Second, even if it did, the catch swallows the exception, so `rollbackFor` would never fire. Partial writes from `saveOrUpdate` and the child-table steps therefore commit.

Making the call go through the proxy would mean touching the base class or self-injecting, and that reaches outside this handler. The simpler fix is to inject a `TransactionTemplate` and run the work inside `executeWithoutResult`. I'll move the existing body into a private method that receives the `TransactionStatus`. In the catch block I keep the logging and add `status.setRollbackOnly()`. That way the caller still gets null and no exception, as the javadoc says, but everything written in the attempt is rolled back. `handlerMsgData` then just delegates and returns null.

For the duplicate base record: the code already looks up `existRaBaseEntity` with `LIMIT 1` and logs it next to `receiveRaBaseEntity`. When an existing record is found and its id differs from the incoming one, I'll set `isDeleted` to 1 on the existing id with a `LambdaUpdateWrapper` before the `saveOrUpdate`. When the ids match, nothing changes and `saveOrUpdate` updates the row in place. A null existing record also means nothing to retire. The soft delete runs inside the same transaction, so it rolls back along with everything else if a later step fails. One caveat: `LIMIT 1` only retires one old record, so if several stale rows match, the others stay. That probably deserves a look, but it is out of scope here.

Tests should cover three things. A failure in a child-table save should leave neither the base record nor the soft delete committed. A successful sync whose incoming id differs should leave the old row marked deleted and the new row active. A matching id should leave the row active and updated. The method should return null in every case.